The password dialog test for the card scan sits in the Itaku test class. It pushes the Itaku scan screen directly and checks a field on a different session view model from the one the opening flow uses. It also pauses the frame clock and leaves both the clock and its activity behind, which can starve later tests of frames. The dialog should instead be covered on the scan screen that the opening guide pushes. It must still check that Cancel and OK are drawn with a width and that OK delivers the typed password. Afterwards, the next test should start from a clean state.

Today thePasswordDialogDrawsItsButtonsAndItsOkSendsThePassword in CardScanItakuTest starts Koin and pushes MyNumberCardScanItaku with a "T042" input. It then pauses ShadowChoreographer, idles, taps "Start reading" and types "ABC123". From the last window's semantics root it checks that "Cancel" and "OK" each have a bounds width greater than zero. It then taps OK and asserts that SessionViewModel2.input holds the password. Nothing afterwards resumes the choreographer or destroys the activity, so the paused clock and the live screen probably leak into whichever test runs next.

The dialog matters most on the path a user actually takes. CardScanOpeningTest already reaches the scan key through the guide with its scan() helper, and it can draw that screen with draw(), which returns an ActivityController. I'd rather move the test there than keep a second copy that pushes the screen by hand. Doing that ties the password assertion to SessionViewModel.password, which is what the opening flow reads. Owning the controller also lets the test tear down cleanly: it pauses, stops and destroys the activity, unpauses the choreographer and steps once so that later screens get their frames. The opening test class needs the View and List imports for the window list.

Once the test leaves this class, assertTrue, View and SemanticsNode are no longer used here, so their imports go. The helpers the remaining tests rely on, such as collect, findRoot and idle, stay. The moved test should still pin down three things: both buttons in the dialog's row are drawn with a nonzero width, OK sends exactly the typed "ABC123" into the view model, and the clock is running again when the test ends.